The pad setting job builds its HTTP call by hand, parses the JSON itself, swallows any exception and then copes with a possibly null result. Other managers are moving to one shared request path. This one should do the same, so that failure handling matches everywhere and the duplicated boilerplate goes away. The published success and failure actions must stay as they are.

Right now the setting job posts to "/app/device/setting" through OkHttpUtils with the sn, key and value params. It deserializes the reply into Head with a fresh Gson and logs any exception through CLog. A network or parse failure leaves head null, so both the success check and the failure publish have to guard against null, and the failure action carries a null message in that case. The same pattern shows up in UserInfoManager and AlbumManager, and they are switching to Api.request.

Api is already imported here, so I'll send the same three params through Api.request with the post flag set and Head.class. This only works if Api.request never returns null and reports transport failures through errorCode and errorMsg. The other managers drop their null checks the same way, but I still need to confirm that behaviour in Api. If it holds, the null checks can go, and so can the Gson, OkHttpUtils and CLog imports. Action 66781193 still goes out with key on success, and 66781194 with key and errorMsg otherwise. A test should confirm that a failed request publishes 66781194 and does not throw.